After a camera is deleted from its settings screen, the open camera solution cards for that device stay on screen. The deletion should be announced so that every card showing that device closes, and the settings screen itself closes too.

Right now onDeleteSuccess in CameraSettingsConfigFragment dismisses the progress dialog and then posts a LocationCollection built from deviceId. It registers for TokenHolder first, so that a TokenHolder reaching onPostData closes the screen. CameraSolutionCardFragment, though, closes only on a DeviceDeletedEvent whose deviceId matches its own. Nothing in this path posts that event, so the cards never hear about the deletion. I'll make the deletion itself a TokenHolder carrying deviceId. The card will register and unregister for TokenHolder in place of DeviceDeletedEvent and close when token.equalsIgnoreCase(deviceId). The settings screen is already registered before it posts, so the same post should reach its own onPostData and close it. That means one event serves both screens, and I don't need a second event type.

The match ignores case, as the old check did. A TokenHolder for some other device must leave a card open. The card's other TokenHolder uses, if there are any, still need a look, since it now reacts to every TokenHolder with a matching token. A test should post a TokenHolder with the deleted id and check that the matching card and the settings screen close. It should also check that a card for a different id stays open.